The view binding for the initial assessment welcome dialog refers to its layout and view ids through `R$layout` and `R$id` imports. Ordinary Java source cannot use these names, and they do not match how the rest of the project refers to generated resources. The binding should refer to them through the module's `R` class, so it compiles and reads like normal source while keeping its current behaviour.

Right now `DialogFragmentWelcomeInitialAssessmentBinding` imports `com.cyvafen.initialassessment.R$id` and `R$layout` as if they were top-level classes. It uses them for the layout it inflates and for the three ids it resolves in `bind`: `btnContinue`, `imageView4` and `txtTitle`. Nested resource classes are `R.id` and `R.layout` in source, so the right fix is a single import of `com.cyvafen.initialassessment.R` with every reference qualified through it. I could import `R.id` and `R.layout` individually and keep the short names. I'm not doing that because the other bindings in this sweep (`FragmentChooseInterestsBinding`, `FragmentNativePurchaseBinding`, `NpsFragmentBinding`) all move to the plain `R` import. Consistency with them matters more.

The behaviour stays the same. The inflate-detached-then-addView pattern and the `missingId` labelled block are untouched, and so is the order of lookups. If the build never accepted these references, the binding probably did not compile until now, so its behaviour has not been seen in practice. Each binding lives in its own module's package, so I need to check that each file imports the `R` of its own module and not another one. The remaining bindings that are not in this set still need a look for leftover `R$` references. A test should inflate the dialog layout and confirm that `bind` finds all three views without throwing.